Leaving the video folder screen while its videos are still loading leaves the progress dialog on screen. The background load then keeps going and later tries to update views that no longer exist. A re-sort asked for before any load has finished can also fail, because there is no list or adapter yet. Closing the screen mid-load should cleanly stop the load and remove the dialog, and an early sort request should simply do nothing.

Right now refreshVideos starts a new LoadVideosTask each time and keeps no reference to it. That means nothing can stop the task or close its progress dialog when the fragment's view goes away. Its completion step still sorts and installs an adapter on views that are gone. sortVideos reads videos and adapter, both of which only a completed load sets, so calling it early probably throws. I'll keep a field with the most recently started task and override onDestroyView, not onDestroy. The views belong to the view lifecycle, and a fragment can lose its view without being destroyed. There I call cancel(false) and dismiss the task's progressDialog. I don't interrupt the running work because the scan isn't interruptible in any useful way. Cancelling is enough to stop the completion step, as long as the task uses onPostExecute and not onCancelled. Only the latest task is tracked, so overlapping refreshes can still leave an older one running. sortVideos gets an early return while videos or adapter is null. The sibling activities need the same fix in onDestroy. A test should close the screen during a load and check that the dialog is gone and the adapter is never set. It should also check that sorting before the first load does nothing.